The view holder in `RichiesteTypeAdapter` is still called `ReportTypeHolder`. The name looks copied from a report adapter and no longer matches the class it lives in. Anyone reading or searching the code could mistake it for part of the reports feature. Each adapter's holder should carry a name that matches its own adapter, with no change to behaviour.

`RichiesteTypeAdapter` declares an inner `ReportTypeHolder` and uses it in three places: the adapter's generic type parameter, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. It still inflates `R.layout.report_item` and binds text into `tvRName`, so the layout and behaviour are sound. Only the holder's name is misleading, and it probably comes from the report adapter it was modelled on. `BarCodeGarbageTypeAdapter` has the same problem, since its holder is named `BarCodeDetailsHolder`. I'm renaming both so each holder is named after its adapter.

I'm renaming the holder to `RichiesteTypeHolder` and updating every reference inside the file together, so the class still compiles. I'm leaving the layout name `report_item` alone. Renaming a resource touches XML and other users of that layout, which is outside this cleanup. The holder is an inner class, so outside code would only reach it through the adapter's type. I still need to search the project for any reference to `RichiesteTypeAdapter.ReportTypeHolder` before I finish. No behaviour changes, so no new test is needed. A successful build, plus the existing screen still listing items and firing `onClick`, is enough to confirm it.